The base requirement class has several alias setters for the same two operations. setIcon is overloaded for a resource id and a drawable. setFlag, setFlagged, setToggleable and setDynamic all just set the enabled state. Each subclass picks its own spelling, so readers wonder whether these differ. Collapse to one name per operation and use it everywhere, with no change in behaviour.

Right now SdkRequirement carries a block of convenience methods. Its own comment says the subclass files spell the setters in several ways and that each one is the same setter. setIcon(int) forwards to setIconRes, and setIcon(Drawable) forwards to setIconDrawable. setFlag, setFlagged, setToggleable and setDynamic all forward to setEnabled. In GestureNavOption, the static initializer builds DISABLE, ENABLE and ENABLE_DISABLE through setIcon, and ENABLE_DISABLE also goes through setToggleable(true). The name "toggleable" suggests a separate property, and the comment "Only ENABLE_DISABLE is toggleable" reads as if it were one, but it is only the enabled flag.

I will delete the aliases and call setIconRes and setEnabled directly, so each operation has one name. The alternative is to keep the aliases and mark them deprecated. That still leaves a misleading vocabulary and doesn't force the cleanup. Removing them breaks every caller. TriggerType, RotationSetting and IntentItem need the same rename, and so does any remaining caller, including setDynamic and setIcon(Drawable) users, which I still need to search for. The comment in GestureNavOption probably deserves rewording to say "enabled". A test should check that ENABLE_DISABLE is still enabled, that DISABLE and ENABLE keep the default enabled state, and that each option keeps its icon resource.